When a page has stave texts or lyrics together with dynamics or hairpins, the converted PMX and MUS output does not get each of these objects exactly once. Dynamics and hairpins are probably repeated. Each one should appear once, in both outputs, so the score matches the scan.

In MroToScoreConverter the block that emits dynamic symbols and hairpins sits inside the block that handles stave texts and lyrics. A closing brace comes only after the dynamics code, not before the "dynamic symbols / hairpins" comment. That enclosing block is probably a loop over text items. If so, the dynamics code runs once per text or lyric, so dynamics are duplicated, or dropped when a stave has no text. I am moving that one brace so the dynamics code runs once at its own level. I prefer this to removing duplicates from the output afterwards, which would only hide the misplaced scope. I need to check that the dynamics code does not use variables that exist only inside the text block.

The test converts SAMPLE, which has one text, two lyric syllables, one dynamic and one hairpin. It checks the PMX rows for sample_p001: three with code 16 and one each with codes 9 and 4. Code 9 is probably the dynamic and code 4 the hairpin. It checks the same counts among the MUS object codes, so both writers are covered.